The ButterKnife view binders cast every bound view by hand, to XRecyclerView, TextView and so on, and import those widget classes only for the casts. This is redundant noise in many files. The binders should rely on the finder's generic typing instead, binding the same views with less clutter.

Right now the bind method in DistributorTradeFragment$$ViewBinder casts the result of finder.findRequiredView to View and then casts finder.castView to XRecyclerView before assigning rlvTrade. The XRecyclerView import is there only for that cast. If castView is generic in its return type, as ButterKnife's Finder probably is, the cast is inferred from the target field and can go. The same holds for the View cast on findRequiredView. I still need to confirm that signature before relying on it.

I am keeping the same finder calls, ids and quoted field strings, so a missing id still fails with the same message. I am only dropping the casts and the now unused import. The other binders need the same cleanup: DistributorGroupFragment, BankCardActivity, BarnOrderFragment, BarnOrderActivity, CardSaveActivity and the rest. A check should confirm that rlvTrade still binds to the R.id.rlv_trade view, and that a wrong view type still fails at castView.